The pay-to-stay view model is hard to read and maintain. Its LiveData chains call extension functions named only `b`, `c` and `d`, and nobody can tell what each one does without looking it up. The config source is also being reworked: its streams become getter functions, and payment stoppage status can now be null. The sticker state should stay hidden when that status is unknown or when the config has no sticker info. It should never build a sticker from missing data. The other screen states should behave exactly as they do today.

Right now `getRegStoppageState` and `getStickerState` take a source stream, call `b()` on it, then `d { … }` to switch into a second repo stream, and map that inner stream with `c { … }`. `getStripVisibility` and `getStoppageState` only call `c`. From how they are used, `b` is most likely a distinct-until-changed, `d` a switch map, and `c` a map. The library also has those operations under their real names: `distinctUntilChanged`, `switchMap` and `map`. I will use the descriptive names so the intent can be read directly. The behaviour stays the same, assuming those names really do match what `b`, `c` and `d` did. I should confirm that against the library before relying on it.

The source interface now exposes `getPaymentStoppageStatus()` as `LiveData<Boolean?>`. The `show` value in the sticker switch map is therefore nullable. `createStickerViewState` takes a non-null Boolean, so I pass `show == true`. That treats an unknown status as "don't show", which is the conservative choice for a paid-feature sticker. The other option is to make the helper accept `Boolean?`, but that would push null handling into every branch of it.

`createStickerViewState` currently reads `value.stickerInfo.mainText` and `descriptionText` whenever `show` is true. `stickerInfo` is probably nullable in the response model, since the backend may leave it out. I will make the show branch require `value.stickerInfo != null` as well as `show`, so smart casting keeps the property reads valid. If either condition fails, the function falls through to its existing non-show branch. I still need to check that the branch returns a hidden state and doesn't itself read `stickerInfo`. The trailing space after `mainText` stays as it is.

I also need to check other implementers and test fakes of `PayToStayConfigSource`, since the property-to-function change affects them, and those are probably updated elsewhere. Tests should cover four cases for `getStickerState`:
- a null stoppage status gives the hidden state;
- true with null `stickerInfo` gives the hidden state;
- true with sticker info gives `days` equal to mainText plus a trailing space;
- repeated identical statuses don't re-subscribe to the inner stream.

`getRegStoppageState` should still produce states from the triple's fields.